The chalkboard screen no longer builds now that the mod targets the newer Minecraft client API. Three things break. The blob text box is created the old way. The save button reads the board's coordinates from tile-entity fields that are probably gone. The overridden button, key and mouse handlers don't match the base screen's signatures any more. Players must still be able to draw on a chalkboard, save it to the right block, and type into and click the blob text box, with the same behaviour as before.

Today the chalkboard GUI builds its blob text box from the font renderer and a rectangle only. When the save button (id 0) is pressed, it reads x, y and z directly from three coordinate fields on the tile entity and sends them to the server in Packet_UpdateChalkboard along with the flattened 32 by 18 pixel array. Its overrides of the action, key-typed and mouse-clicked handlers declare no checked exceptions. Under the newer API, the text field constructor wants an id as its first argument. Tile entities expose their location through a position accessor, func_174877_v, with getters for x, y and z. As I understand the newer base screen, these three handlers now declare IOException. The video screen's action handler is being fixed the same way.

The fix is narrow, and each break gets its matching repair. The text field gets id 0. It is the only text field on this screen, so the id only has to be unique among text fields here. It should not clash with button id 0, but I should confirm that text-field ids and button ids really are separate. The coordinates come from the position accessor's x, y and z getters. I could cache the position in a local instead of calling the accessor three times, but three calls is cheap and keeps the packet call unchanged. Each of the three overrides adds throws IOException and java.io.IOException is imported. I won't catch the exception inside the handlers, because the base class expects it to pass through.

A test should open a chalkboard, draw, and press save, then check that the server updates that same block and not a neighbour. It should also check that typing and clicking in the blob input box still reach the text field, and that the back, copy and colour buttons still act. The other GUI classes being moved to the new API probably need the same look.